ItemsMessage, like several sibling messages in this package, is still built on a private message base class and its helper types (ProtoMessage10, CodedOutput, CodedInput2, ProtoUtil2, HashCombiner), not on the standard protobuf nano runtime. The result is that it cannot be used wherever a nano MessageNano is expected, and it does not take part in nano extensions or unknown-field handling. Moving it onto the nano runtime is wanted. Its wire format has to stay exactly the same: repeated field 1 of ItemEntry messages, with null entries skipped, and any other field kept as unknown data.

Today ItemsMessage extends ProtoMessage10 and overrides computeSize, mergeFrom(CodedInput2) and writeTo(CodedOutput). In computeSize it walks the items array and skips null entries. For each remaining element it works out the tag size for key 8 with CodedOutput.computeRawVarint32Size, calls element.computeSize(), and writes that result into element.cachedSize by hand. It then folds the element into the running size with HashCombiner.combine. mergeFrom reads tags until it gets 0. For tag 10 it uses ProtoUtil2.getRepeatedFieldArrayLength to grow the array once per run of entries. Any other tag goes to parseUnknownField.

The need is to stop depending on this private base. The other messages moving in the same effort (LensMessage2, ContainerMessage, MultiFieldMessage) are switching to ExtendableMessageNano<Self> and the nano coded streams, so ItemsMessage should follow the same pattern. I make the class extend ExtendableMessageNano<ItemsMessage> and rename the overrides to match the nano contract: computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano and throwing IOException, and writeTo(CodedOutputByteBufferNano) throwing IOException. The array-length helper becomes WireFormatNano.getRepeatedFieldArrayLength. The unknown-field path becomes storeUnknownField, which is what makes unknown fields survive a round trip.

One design point is per-element size caching. I could call computeSerializedSize on each element and keep assigning cachedSize, as the current code does. It is cleaner to call element.getSerializedSize(). The nano runtime computes and caches the size itself, so the manual cachedSize write goes away and the cache can no longer drift from the size. That matches what ContainerMessage now does. For the size arithmetic I use IntMath.addLengthDelimitedSize in place of HashCombiner.combine, the same helper the sibling messages use. I still need to confirm that it adds the varint size of the length, the length itself and the tag size, as the old combine evidently did.

Edge cases stay the same. Null slots are still skipped in both the size pass and writeTo, so the computed size still matches the bytes written. A null or empty items array still adds nothing. Tag 0 still ends parsing. Since storeUnknownField returning false also ends mergeFrom, group end tags still behave as before. The tag size for key 8 fits in one varint byte either way.

Callers that used computeSize, CodedInput2 or SerializationException on this class need updating to the nano API. Those callers still need a look across the project. A test should serialize a message with several items plus a null slot and check that getSerializedSize equals the length written. It should parse consecutive field-1 entries and confirm that all of them are appended after the existing items. It should also check that an unrecognised field survives a parse and reserialize round trip.